The phone input field does not read like code written against the libraries it uses. The phone number type is referred to by a bare, unclear name (`b_2`), and the parsing, country-code and drawable-reset calls use one-letter methods (`V`, `T`, `c`). None of these match the documented libphonenumber or AndroidX APIs. This makes the field hard to follow and tied to names that nobody can look up. The field should use the libraries' published type and method names. Parsing, formatting, validation, country selection and error-state clearing must behave exactly as they do today.

`PhoneField` parses user input into a phone number object, formats it as E164 or NATIONAL, and validates it with `isValidNumberForRegion`. It reselects the country spinner when the parsed dial code differs from the current one. It also clears the colour filter on the edit text's background when leaving the error state. Every one of these steps goes through names I can't map to anything documented. The parsed value is typed as `b_2` and imported from the phonenumbers package. `parsePhoneNumber` calls `mPhoneUtil.V(phoneNumber, isoCode)`. The "+"-prefixed path calls `mPhoneUtil.T(internationalPhoneNumber, null)`. The country code is read with `.c()`, and the background reset is `DrawableCompat.c(drawable)`. Meanwhile, in the same class, `format`, `isValidNumberForRegion`, `getRegionCodeForCountryCode` and `getExampleNumberForType` already use their real names.

Deciding what each unclear call corresponds to is the core of the work, and the sibling `PhoneFieldRevision1` settles most of it. There the parsed type is already `Phonenumber.PhoneNumber` and the country code is read with `getCountryCode()`. That file is getting the same remapping: `V` becomes `parseAndKeepRawInput`, and `T` becomes `parse`. I'll follow the same mapping here rather than picking `parse` everywhere. This keeps the two field implementations consistent, and `parseAndKeepRawInput` is the variant that also records the raw input and the source of the country code. The phone number type becomes `Phonenumber.PhoneNumber`. Since `PhoneNumber` is a nested class, I'll import `Phonenumber` and qualify the type instead of importing the nested class directly. That matches how the sibling reads. For the drawable, the intent is "clear error tint, then `refreshDrawableState`", and `DrawableCompat.clearColorFilter` is the AndroidX method that fits.

There are a few edge cases where behaviour must not drift. When no country is selected, `parsePhoneNumber` passes an empty region string. With `parseAndKeepRawInput`, input without a leading "+" should then throw `NumberParseException`. The callers already catch that: `getPhoneNumber` falls back to the raw input, and `isValid` returns false. The `T`/`parse` call passes a null region. That only works because the branch prepends `PHONENUMBER_START_SIGN` to input that doesn't already start with it, so it must stay inside that guard. The dial-code comparison uses `!=` on the result of `getCountryCode()`, which returns a primitive int. That is a value comparison, and `getDialCode()` is probably an int too. I should confirm that so the check doesn't silently become a reference comparison.

This pass should touch nothing else in the class. The hint code that substitutes sample digits into the example number stays as is, as do the text-watcher cursor handling and `selectCountry`. Only type declarations, the import, and the four call names change.

Other parts of the project are moving the same way. `AuthContract` needs `FragmentManager` and `kotlin.jvm.functions.Function0`. `Api8Service` needs Retrofit's `DELETE`, `Path`, `HeaderMap`, `Call`, `Response` and `Continuation`. The Algolia manager needs `Query`, `IndexQuery`, `CompletionHandler` and `CoroutineDispatcher`. The legacy agency view holder needs the QR generator and Glide `RequestOptions` names. These should go in together so the module compiles against the real libraries in one step. Any remaining references to the old phone type elsewhere still need a look.

A test should pin down the following:
- `getPhoneNumber` returns E164 for a valid number in the selected region and the raw string when parsing fails.
- `isValid` is true for a valid regional number and false for garbage input.
- Typing a number whose parsed country code differs from the current country triggers `selectCountry` with that code, and an unchanged code does not.
- Setting a number without "+" parses it as international and shows the NATIONAL format.
- Clearing the error state leaves the background drawable without a colour filter.